Shift-clicking in the steam saw GUI puts items in the wrong places. Items taken out of the saw never reach the last two hotbar slots. Moving stacks between the main inventory and the hotbar is off by two, so a couple of slots in each part are treated as the wrong one. The saw has five machine slots, but its shift-click ranges look as if it had three, like a vanilla furnace. Shift-click should cover the player's whole inventory and hotbar, and should move stacks cleanly between the two, as it does in the other machine GUIs.

In ContainerSteamSaw, func_82846_b sends anything shift-clicked out of saw slots 0 to 4 into the range 5 to 39, and the end bound is exclusive. The existing comment confirms that player slots begin at 5. Five machine slots plus 27 inventory and 9 hotbar slots probably gives 41 container slots, so 39 leaves out the last two hotbar slots. I should check this count against the constructor. The split between inventory and hotbar has the same flaw. It treats 3 to 29 as main inventory and 30 to 38 as hotbar, which are furnace numbers. Slots 30 and 31 are really the end of the main inventory, but here they count as hotbar. Slots 39 and 40 are probably never matched by either range.

The cause is bounds that fit a three-slot layout and were not all shifted by two. The fix is to add two to every bound other than the existing 5s. Saw slots go to 5 to 41. Main inventory becomes 5 to 31, sending to hotbar 32 to 41. Hotbar becomes 32 to 40, sending back to 5 to 32. A named offset or a computed slot count would be sturdier. However, the sibling containers such as ContainerMuehle and ContainerDoppelOfen keep literal bounds and are corrected the same way, so I keep the same style. The last branch that tests slotIndex 1, 0, 3 or 4 can never run, because the earlier branches already handle those indices. I still update its bound so no stale 39 is left behind. I also update the comment to read 5 to 40, with 41 exclusive.

Slot 2 merges in reverse, so output should fill the hotbar from its end first, and slot 40 is now included. A test should confirm that a full inventory with only hotbar slot 40 empty still takes a shift-clicked output. It should also check that inventory slots 30 and 31 move to the hotbar, and that hotbar slots 39 and 40 move to the main inventory.